A cart with no delivery type set is priced without one. The default the checkout or cart screen would choose is not applied. So tests, including the shopping cart test, each force mail-order delivery by hand. Carts that lack a delivery type should fall back to the default one wherever they are priced, so the tests no longer need to set it.

Today the shopping cart test adds the project to the CWMCart and then calls setDeliveryType(DeliveryType.MAIL_ORDER) on the cart properties. The event box, wall art and greeting card tests do the same. CartManagerFactory passes properties.getDeliveryType() straight into xtci.calculateCart, so a cart whose delivery type is null gets priced without a delivery type. The tests hide that gap.

Input source already falls back to the catalogue's value in CartManagerFactory. I'll add the same kind of fallback for delivery: the cart's own type if it has one, else CEWECartManager.getDefaultDeliveryType for the article provider. ExpressCheckout also needs to fill in the default before it creates state and calculates, since CEWECartManager does not go through that factory path. A delivery type that is set explicitly must still win. With that in place, the MAIL_ORDER line and its DeliveryType import in this test go away. The tests should pin down that a cart without an explicit delivery type still gets its expected totals. The other files assert values such as 1499 + 495, which probably holds only if the default for that catalogue is mail order.